The TLS12SocketFactory swallows every exception from socket creation. It logs the error and hands back a null socket. Callers such as HTTP clients expect either a working socket or an exception. A null gives them a confusing failure later on, such as a null pointer error, or a silent non-connection, and the real cause (a connect timeout, an unknown host, a handshake problem) gets lost. Every createSocket overload should still log the failure and then let the original exception reach the caller, so that normal error handling and retry logic can work.

Each createSocket overload wraps the call to the delegate in a try/catch on Exception. In the catch it calls LogUtil.error with TAG and the message, and then falls through to return ssl, which is still null. The KDoc even warns that callers must handle a null socket. Code that uses an SSLSocketFactory, like an HTTP stack, usually doesn't check for null. It expects an IOException, so it can report the error or try another route. The null return breaks that contract and hides the real cause.

I want to keep the logging, since it is useful for diagnostics, and add a rethrow of the same exception right after the log in every catch block. I don't want to drop the try/catch, because then the log line would go. I also don't want to wrap the exception in a new type, because callers that look at IOException subclasses would stop working. Kotlin has no checked exceptions, so rethrowing the caught Exception compiles without any signature change. The return type stays Socket?. That is harmless, though it could later be narrowed to non-null. The KDoc has to say that failures are now logged and passed on. Other code that checks these sockets for null may need a look, but probably nothing has to change there.

A test should use a delegate factory that throws, such as an IOException or an UnknownHostException. It should check that each overload propagates that same exception instance, and that a delegate which succeeds still gets patched and returned.